On the home screen, the inquiry pager is set up with auto scroll turned off. After anyone touches or swipes it, it starts auto-scrolling anyway, because releasing a finger turns auto scroll back on. A pager that was configured not to auto-scroll should stay that way after any touch. A touch should only pause auto scroll for as long as the finger is down on pagers where auto scroll is enabled. The aim is to respect the screen's configuration and not have content move on its own unexpectedly.

Right now the touch handler in AutoViewpager.onTouchEvent calls setAutoScrollEnable(false) on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. It calls setAutoScrollEnable(true) on ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and the default case. That means the user's gesture writes into autoScrollEnable, the same field the owning screen uses to say whether the pager auto-scrolls at all. The screen's "off" is erased by the first touch-up, and canAutoScroll() then reports true as long as realCount differs from loopCount.

The fix is to keep the two meanings apart. I'll add a separate isTouching flag that the touch cases set and clear instead of calling setAutoScrollEnable. canAutoScroll() then requires autoScrollEnable && !isTouching on top of the existing count check. I considered remembering the previous autoScrollEnable value on down and restoring it on up. That breaks if the screen changes the setting mid-gesture, and with pointer-down and move repeating it is fragile. A dedicated transient flag is simpler and leaves the configured value untouched. The default branch also clears isTouching, which matches the old behaviour of resuming there. Whatever schedules the next scroll probably checks canAutoScroll(), so that path still needs a look to make sure a touch-up on an enabled pager actually restarts the timer.

The test should build a WrapContentNavigaViewPager with a two-item LoopViewPagerAdapter. It then sends a down followed by an up to the inner AutoViewpager and asserts canAutoScroll() is false. I'm relying on the home's inquiry pager turning auto scroll off, but the test never disables it explicitly. It depends on canAutoScroll() already being false for this two-item setup, probably through the realCount/loopCount check or the widget's own defaults, and I still need to confirm that. If the widget has a setter for auto scroll, the test could call it with false first to make the precondition explicit.